The TextLabel binding class, like several other binding classes in the app, is not usable through the standard ViewDataBinding contract. Its full-refresh method has a custom name, and the label cannot be set by variable id. Generic code that calls invalidateAll or setVariable therefore cannot drive it. It should behave like a normal data binding.

Right now TextLabelBindingImpl names its full-refresh method refreshAll. That method sets dirtyFlags to 0x2L, which is the bit that forces the label to be applied, and then calls requestRebind. The constructor also calls it. The class has no setVariable override. So anything using the standard ViewDataBinding entry points cannot reach it, whether that is a generic adapter or an include that sets variables by BR id. I want to rename the method to invalidateAll, leaving its body as it is, and have the constructor call that instead.

I also want to add setVariable. It matches BR.label, casts the value to String, routes it through setLabel and returns true. For any other id it returns false, so unknown variables are reported rather than swallowed. That means importing com.lorretec.mobile.BR. Renaming is better than keeping refreshAll beside a new method, because two entry points would drift apart. The sibling bindings get the same treatment, so any remaining callers of refreshAll still need a look. A test should check that setVariable(BR.label, "x") updates the label and returns true, that an unrelated id returns false, and that invalidateAll leaves a pending binding.